The screenshot saved by the app host shows only the top activity's decor view. Any popup or dialog open over it is missing, so the PNG differs from what a person would see. The saved image should show the screen with every open window drawn in place on top.

Right now the capture takes `host.top().getWindow().getDecorView()`, builds a bitmap sized to it, and calls `root.draw` once. Popups and dialogs live in their own window roots. Those appear in `host.roots()`, because the same method prints each of them, but they never reach the canvas. So the image only ever shows the underlying activity.

I'll keep the bitmap sized to the decor view and draw every root onto the same canvas. I walk `roots` from the last entry down to the first, on the assumption that the list is ordered top window first, so the base screen paints first and overlays land on it. That ordering is my inference and still needs a check against how `roots()` is built. Each entry goes through `getRootView()`. I translate by its `getLocationOnScreen` offset, and save and restore around each draw so the offsets don't add up. Parts of a window that reach past the decor bounds are simply clipped. A test should open a dialog and confirm its pixels appear at the right position in the PNG.